Several Java and Kotlin callbacks still refer to the unclear `do_.d0_2`, `lang.Unit`, `common.Pair2` and `core.PrivilegeItem` types. They should use the standard Kotlin `Unit`, `Pair` and `Triple` instead, so these callbacks and result values match the Kotlin function types they are passed to and are easier to read.

In this fragment, `search(String text)` is declared to return `d0_2`, imported from `do_`. It stores the keyword, even when it is empty. It is probably handed to something that expects a Kotlin function returning Unit, in the same way as `onSearch`, `deleteWithReason` and `onDownSeatConfirmed` elsewhere, which all return null. The name `d0_2` tells a reader nothing, and the callers probably expect `kotlin.Unit` anyway. I will switch the import and the return type to `kotlin.Unit`. I will keep returning null rather than `Unit.INSTANCE`, so the behavior does not change.

The same replacement is needed across the project. Other `d0_2` users move to `Unit`, the `lang.Unit` imports move to `kotlin.Unit`, and `Pair2` and `PrivilegeItem` become `Pair` and `Triple`, including their constructor calls in `GroupMemberViewModel2`. I still need to check whether anything else references the old types, and whether those types can then be deleted. No runtime behavior changes, so the main check is that the project compiles and that the search still hides and shows its results the same way.